The pairing card refers to its shared composables through the widget updater class, but that class only has its widget-refresh code. So the card has nothing to call for its modifier background, its message line, or its filled and outlined buttons. Those names should exist there and draw the same things the other screens use, so that the card works.

Right now the class only pushes RemoteViews with a click PendingIntent to the widget manager. The pairing card calls four helpers through it: a modifier background, a message line, a primary button and a secondary button. I will add those as thin static forwarders, not copies of the drawing code. The background wraps LocalizedText.y in a CompositionValue. The buttons pass label, click handler, modifier, enabled flag and the composer arguments to LocalizedText.actionButton and LocalizedText.secondaryButton. That matches how BoxLayout already aliases the same two buttons. Keeping one implementation means the card looks like the other screens.

The message line draws text through bg2.b. When muted it uses the theme's muted colour (field q of the js read from ls.a). Otherwise it passes 0L, which I expect means the default colour. The onClick parameter comes in as a kotlin Function0 and gets cast to ActionHandler. That cast fails at runtime unless callers pass an ActionHandler, so the card's call sites probably need a check. A test should cover muted against unmuted colour and check that both buttons reach the LocalizedText versions with the defaults bits passed through unchanged.